Network requests in the app go to hardcoded endpoint URLs, so there is no single place to point them at a different server. Each request URL should pass through one shared resolution step. Separately, when the mobile login request fails, the non-cancelable progress dialog stays on screen and the user is stuck. It should close on failure just as it does on success.

In MobileVerifyActivity the login call builds the login_mobile.php URL inline, with the URI-encoded mobile number appended, and passes it straight to AsyncHttpClient.get. Other screens such as SingUpActivity, LicencesActivity and EditBusinessProfileActivity do the same with their own literals. I am sending every request URL through one helper, ServerHost.url, so the target host is decided in one place. I am not rewriting each literal or adding a base-URL constant per screen, because a single wrapper leaves the existing strings and query building alone. The wrapper goes around the whole finished string, including the encoded mobile parameter, so the encoding stays as it is. The import goes next to Constants.

The onFailure handler currently only logs the response body, which may be null. The dialog is not cancelable, so a failed login leaves it up with no way out. I am dismissing it there with the same null and isShowing guard used on success. A test should confirm the dialog is gone after a forced failure and that the URL requested is the helper's output.